On the share dialog, tapping the mosaic button while there is no picture shows the "no picture" toast. After that tap, the mosaic editor never opens, even once a capture arrives. A tap made with no picture should only show the toast. A later tap with a picture should open the editor.

In the mosaic button's click handler, isPaintClicked guards against opening the editor more than once. It is set before the picture check. If a screenshot is there, it is handed to ScreenShootActivity.screenshoot and ScreenShootActivity is started. Otherwise only the midToast with mtp_float_share_errTxt_rule2 is shown. Nothing ever resets the flag to false, so a tap with no picture uses up the one allowed opening. Every later tap is ignored, including taps after setImageByShotScreenThread delivers a bitmap.

I will reset isPaintClicked to false in the else branch, beside the toast. That keeps the once-per-instance guard for real openings. I prefer this to moving the flag assignment after the picture check because it leaves the current guard ordering alone. I also need to update the field's doc comment, which currently says nothing sets the flag back. The test should close the image and tap mosaic, then assert the toast text. Then it should supply a bitmap, tap again, and check that ScreenShootActivity starts.